Intents for our action strings (for example ACTION_SHOW_CASHIER_JM, ACTION_TOURNAMENT_INFO, ACTION_USER_PROFILE, ACTION_SHOW_LOGIN) are built through several differently named factory methods. The dialogs, fragments, services and utilities that launch screens or send broadcasts each use whichever variant they happen to use. That makes it hard to tell whether they behave the same, and easy to pick the wrong one. All of these places should build their action intents through one shared, clearly located helper. Every screen, extra, flag and broadcast must keep working exactly as it does now.

Right now the click handlers and service paths in these files build their intents from an action string through the IntentFactory class. It does this under several names. DialogClickListener, ActiveTablesManager, ServiceListHandler, AppUtils and TaskDispatcher call createIntent. PendingInvitationAction, ChatMenuListener and FortuneWheelClickListener call createActionIntent. PurchaseNotificationHandler and ClickHandler call create, and ComplaintStatusConsumer calls forAction. Each takes an action name and returns an Intent, which the caller then decorates with extras or flags and passes to startActivity or sendBroadcast. Nothing about the call sites suggests they need different behaviour. The variety looks accidental, and it is the actual problem: a reader cannot know whether create and createActionIntent differ without opening both.

I want one entry point with one name, living in the shared helpers package under com.renlano.client.android.helpers, where other reusable helpers already sit. I'm calling it IntentHelper.newIntent. The simplest alternative would be to keep IntentFactory and merely pick one of its four names. But IntentFactory lives in the same unnamed package as the callers and already carries the aliases, so cleaning it in place would leave the question of which method is canonical open to drift again. A single method in the helpers package makes the choice obvious at every call site.

The main risk is that the old variants are not really identical. One might set the package or component while another only sets the action. Before I switch everything I need to check each of them and make sure newIntent produces the same intent as all four. This matters most for PurchaseNotificationHandler, which uses its intent with sendBroadcast, not startActivity. If the old create set a package to keep the broadcast inside the app, the new helper must do the same, or receivers could behave differently. For the activity launches I need to confirm the resulting intent still resolves to the same screens.

The call sites themselves stay as they are apart from the factory call. DialogClickListener case 11 still puts "tournamentId" on the intent. The tournament-fee branch still chooses between ACTION_SHOW_CASHIER_JM and ACTION_SHOW_CASHIER_CHIPS depending on whether the fee currency equals "jm". ActiveTablesManager and ServiceListHandler still add FLAG_ACTIVITY_NEW_TASK for starts from a non-activity context. AppUtils still applies NEW_TASK with CLEAR_TOP for login and NEW_TASK with CLEAR_TASK for quitting. The helper should not add flags of its own, or it would change these combinations.

Beyond this listener, the switch has to reach every other user of IntentFactory: ActiveTablesManager, PendingInvitationAction, TaskDispatcher, ServiceListHandler, AppUtils, PurchaseNotificationHandler, ChatMenuListener, ClickHandler, FortuneWheelClickListener, ComplaintStatusConsumer, and probably further files. Each needs the import added. Once no callers remain I can consider retiring IntentFactory, but I'll search the project for any remaining references before deleting anything.

A test should pin down that newIntent returns an intent whose action equals the given string. It should check the intent carries whatever package or component the old factory set. For a sample of callers it should check that the extras ("tournamentId", "userId", "kickCauseType", "goodsPurchaseInfo") and flags arrive unchanged. A broadcast-path check for the purchase notification would confirm that receivers still get the intent.